Tapping the gallery button while the keyboard is hidden should open the media composer and place it at the same offset as the keyboard-hidden focus path. The click listener still calls the composer under different method names than the composer's other callers use, so it no longer lines up.

When the keyboard is not showing, the gallery click listener currently calls showMediaComposer with savedTranslationY. It then calls animateComposerTo with the negated saved translation plus the composer view's height minus the small row height. By the comment's example, a saved value of 0 with a height of 600 and a row of 144 gives 456. The keyboard-hidden focus path in ComposerScrollListener computes that same target, but it uses setTranslationY and showComposer. Those names are probably the composer's current API, since its fields are being renamed in the same pass (savedTranslationY, composerView, context).

I plan to switch this listener to showComposer and setTranslationY and leave the target arithmetic untouched. That keeps both places that open the composer from a saved position on one API. It also means the position jumps straight to the target instead of animating, which needs a visual check. The order here stays show-then-position, while the focus path positions first. Whether that order matters is worth a look in showComposer. A test should pin the resulting translation, 456 for the example, after a tap with the keyboard hidden. It should also check that the keyboard-open branch still only hides the keyboard and clears focus.